The sukun-with-kasra (SukunJer) lesson screen shows several syllables, including إيْ, إسْ, إزْ and إشْ, with a fatha over the alif instead of a kasra under it. Learners are being taught the wrong vowel. Every syllable on this screen should carry a kasra followed by a sukun.

The activity fills its tiles with hard-coded Arabic strings and gives each one the trado.ttf typeface. For font3 through font6 the string is alif with hamza below, then U+064E (fatha), then the consonant with sukun. This is a typing slip: the marks should be U+0650 (kasra) and U+0652 (sukun). The hamza-below alif already points to kasra, so the fatha contradicts it as well as the lesson. The fix is to swap the fatha for a kasra in those four strings and leave the consonants and sukun alone. The repeated createFromAsset calls are untidy, but cleaning them up is a separate matter.

A test should open the screen from the menu using R.id.sukun_jer. It should check that every TextView contains exactly kasra then sukun once the text is reduced to the harakat range U+064B–U+0652. Since that covers all tiles, I still need to check font1, font2 and the tiles after font6 for the same slip.